The HUD windows each take a different batch type (GameBatch, MapBatch, HudContext). That makes them awkward to build and to test, because a plain libGDX batch cannot be passed in. MapWindow and the other panels should accept a standard SpriteBatch, and the MapWindow test should keep working after that.

MapWindowTest builds its MapWindow from an anonymous GameBatch subclass. That subclass overrides draw(TextureRegion, float, float, float, float) to record each region's texture into drawn, so the test can check which icons the map renders. I am moving MapWindow's constructor and HudBase's batch field to SpriteBatch, and GameContext will extend SpriteBatch directly. After that, a GameBatch no longer matches the constructor the test calls, so the test has to change with them. SpriteBatch has the same draw signature, so I can subclass it with an identical override. I only need to change the base type and import SpriteBatch.

Creating a real SpriteBatch probably needs a GL context. I still need to check how this test sets up Gdx, since the old base type may have avoided that. The test should still pin down the same behaviour. With the GameSettings it sets (follow character off, NPC marks on, full map on), the expected textures must reach the batch through that draw override.